When the bundle offer screen refreshes its linked products, the update it sends should be recognised as a bundle update, so the stepper shows the full item quantity rather than only the non-bundle part. It also has to keep working with the reworked bundle lookup helpers.

Today `emit` calls `getBundleProducts(offerId, defaultPreferencesManager.state)` and `getBundleOffer(offerId, ...)` as plain two-argument functions. It then tags the update with `isUserInitiatedUpdate = true`. The lookups have probably become extensions on `Map<String, Any>`, and `ProductAtcStripType3DDataUpdater` already calls them that way after casting the preferences state. The updater now carries a flag for a bundle update. Its comment says that for such an update the bundle share is not subtracted. So the right flag for this collector, which only ever sends bundle data, is `isBundleUpdate = true`.

I cast `state` to `Map<String, Any>` in the same way the other caller does. Adding back two-argument overloads would leave two ways to do the same lookup. The cast is unchecked, so it throws if `state` is ever not a map. That still needs a check where the preferences state is defined. `lastItemRemovedIndex` keeps coming from `getBundleOffer`, and the resumed-fragment visibility check stays the same. A test should emit through this collector and confirm three things. The stepper shows the full quantity. The flag arrives as a bundle update. `lastItemRemovedIndex` is passed through unchanged.